UpgradeAppController is hard to read and maintain because its view lookups go through an unclear call, ViewBindings.a, with the id first, and its view-teardown override is named y. Nobody can tell what these do without digging. The lookups and the teardown hook should read in the library's ordinary terms, and the controller's behaviour must stay exactly as it is.

Right now the binding code in this controller looks up five views in a nested chain: a Button, a TextView, an ImageView, another TextView and a Toolbar. It moves missingId forward before each lookup so that the exception names the first view that is absent. Each lookup goes through ViewBindings.a(id, rootView). The override that clears binding is called y(view). The other binding classes being brought in alongside use ViewBindings.findChildViewById(rootView, id), so I am switching every call to that name and that argument order. I am also renaming the override to onDestroyView, which is what it does: it sets binding to null, so the !! reads are valid only while a view exists.

I am deliberately keeping the nested-if structure and the missingId bookkeeping. Rewriting them into the labelled-block style of the generated Java bindings would be more churn for no change in behaviour. The order of the lookups must stay exactly the same, or the exception would report a different view. The rename only works if the Controller base class really declares onDestroyView(View) as open, and that still needs a look. A test should check two things: a layout missing the TextView at 2131364049 throws with that id, and binding is null after onDestroyView.